The admin PIN settings box content declares several of its layout locals with types that don't match what the Compose calls return. These are the box's measure policy, the composition-local maps read from the composer, and the layout-node constructor handed to createNode. The types used are unclear, and they don't agree with the Compose runtime and UI APIs, so the file fails to type-check against the real library. Sibling screens have the same problem. The wanted outcome is that these locals use the library's own types, so the screen builds and lays out its box and column as before.

Today AdminPinContent's invoke, once shouldExecute passes, builds a top-centre box and then a scrollable, width-limited column inside it. For each node it reads a measure policy, a composite key hash, the current composition-local map and a materialized modifier. It then either creates a layout node, when getInserting is true, or reuses the existing one. The locals for the box policy, both composition-local maps and the node constructor are typed LayoutPolicy, CompositionRef and NodeConstructor. What these types are is unclear. getCurrentCompositionLocalMap on Composer returns a CompositionLocalMap. createNode takes a plain Function0 factory. The box policy feeds a measure-policy setter. So the declarations disagree with the values they hold, and that is the cause of the type errors.

My fix is to change only the declared types to the library types: MeasurePolicy for boxPolicy, CompositionLocalMap for locals and columnLocals, and Function0 for nodeConstructor, which is already imported. I'll also add the two imports. I won't wrap or cast the return values. Every call stays as it is, so the insert-or-reuse control flow and the values passed to the setters don't change. Adding adapter types instead would just move the mismatch somewhere else.

The same pattern appears in FrameEditorContent, FrameEditorScreens and ResultScreenContent2. There, modifiers become Modifier, policies become MeasurePolicy and node setters become Function2. Those get the same treatment so the types stay consistent across screens. In this file I'm leaving boxModifier, boxMaterialized and columnMaterialized as AndroidList, and columnPolicy as MappingList. Those still need a look to confirm they match what ModifierHelpers.combine, ModifierMaterializer.materialize and ColumnPolicies.forArrangement actually return. If they don't, they will need the same correction.

There is no behavioural edge case here, because only declarations change. What matters is that the node constructor handed to createNode on the inserting path is still NodeConstructors.LAYOUT_NODE. A test should pin down that the file compiles against the Compose APIs. It should also check that the admin PIN screen composes: on first composition it inserts the box and column nodes, and on recomposition it reuses them rather than creating new ones.